The follow-up of budget by executing service, own-material report (CENMAN_RP_FOLLOW_BUD_BY_SERV_EJE_MAT_PRO_METHOD) can give a wrong planned own-material amount for an element. The figure should be the sum of every planned spare part (unit price times planned quantity) plus every planned material whose scope is own, each line counted exactly once. External material must stay out. When a work order has several spare parts and several material lines, the planned figure must still match that plain sum, and a regression test should keep it that way.

The PLANIFICADO row of CENMAN_RP_FOLLOW_BUD_BY_SERV_EJE_MAT_PRO_METHOD reports IMP_MAT_PROPIO for an element. It draws on two detail tables of the work order: CENMAN_EM_OT_PR_REPUESTOS, priced as IMP_UNITARIO times CAN_PREVISTA, and CENMAN_EM_OT_PR_MATERIAL, priced by IMP_TOTAL and restricted to COD_AMBITO 'PROPIO'. My guess is that the query joins both tables to the order in one FROM clause and sums over the result. That gives a cross product, so each spare part is repeated once per material row and each material once per spare part. With a single line in either table the numbers look fine, which would explain why nobody noticed.

The sound fix is to total each table on its own, in a separate subquery or a scalar sum keyed by the order, and add the two totals. Putting DISTINCT inside the sums would be a trap, because two different lines with the same amount would then collapse into one. The query definition lives outside the Java tests, so I still need to find it and check how it links orders to the element, whether through ID_REVISION, ID_PADRE_REV and COD_SERV_EJEC. I also need to check whether the executed and other rows of the same method have the same join shape.

The test has to make the duplication show. I set up one revision level, one element and one order with service 'S9803', all on id 9803001. The order gets two spare parts (10×1 and 5×2, so 20), two own materials (7 and 3, so 10) and one external material of 100. The correct figure is 30. A cross product would double or triple the amounts, and a missing scope filter would add the 100, so either fault gives a different number. Because the amounts are decimals, I compare with BigDecimal.compareTo so that a scale such as 30.00 still passes. The test deletes its own rows first so it can be run again.

The method takes twelve arguments, in three groups of element id, 1, 'x' and 0. I am not sure what 'x' and 0 mean. I use the same values in every group so the test is not sensitive to whichever group feeds the planned part. I pick the PLANIFICADO row out by its CLASE attribute rather than by its position, since the order of the rows may not be fixed.